The travel lobby expenses screen no longer builds. Other code it depends on has moved on. The expense popup's mode enum is now reached as ExpensePopupArgs.EditMode rather than ExpensePopupArgs.Mode. The odd `l(...)` calls used to push values into the view model's LiveData need to go in favour of the standard `postValue`. The screen should compile again and behave as it did before: opening the update and add popups, seeding vacation details, and showing the load error.

The fragment opens ExpensePopup in three places. One opens it in UPDATE mode with an existing expense and the first add popup. Two open it in ADD mode with secondAddPopup, falling back to an empty Interface628Response.DO.AddExpensePopup. All three still name ExpensePopupArgs.Mode, and the enum is now reached through EditMode. The fix is just renaming the qualifier at each call site. The UPDATE and ADD values stay as they are, so the popup's behaviour shouldn't shift. I should still check that EditMode keeps the same constants.

At the end of setup, when dataObject?.response628 is non-null, the fragment posts its details() into viewModel?.vacationDetails. Otherwise it posts true into loadError, so the error layout shows until a retry works. Both writes go through `l(...)`, which is unclear. The view models near this one are also moving from `l` to postValue, for example failResponse in BeforeTravelBenefitViewModel. Using postValue here matches that and relies on the plain LiveData API rather than a helper. I keep postValue instead of setValue, because I'm assuming `l` posted, and postValue is what the neighbouring code uses. Since postValue is asynchronous, a test should check both branches. With response628 present, vacationDetails should emit its details and the error layout should not appear. With it absent, loadError should become true. It should also check that the update and add popups open in the right mode.